The preview roster fixture builds two `Agent` values and passes the final boolean positionally, so nobody reading `connectedRosterState` can tell what `false` means. Give that argument its name, `degraded`, so the preview data documents itself and stays correct if `Agent`'s parameters shift.

Right now `connectedRosterState` builds a "main" agent and a "media" agent. Every argument is named except the trailing `false`. Since other arguments are named, that positional one is unclear to a reader. It is also fragile: if `Agent` gains or reorders a Boolean parameter, the `false` may silently bind to something else. Giving it the name `degraded`, which `Agent` probably declares, makes the intent explicit and protects the fixture against such changes. Both agents keep `degraded` as `false`, so the preview still shows a healthy roster.

I'm only naming the argument, not adding a default value to `Agent`. A default would hide the flag from construction sites that ought to decide it. Other call sites in the project that pass this flag positionally probably deserve the same treatment, so I should check them. There is no behaviour to test. The preview and anything asserting on this fixture should render and compare exactly as before.